The SVG decoder factory in the profile epoxy package imports its Coil types under opaque aliases like zzf, zzm and zzo, so nobody can tell what it creates or consumes. It should use Coil's real type names so reviewers can read and maintain it.

Right now ImageResultFactory implements a Decoder.Factory that appears only as zzf. Its create method takes a SourceResult, Options and ImageLoader, aliased as zzm, zzl and zzj. It returns an SvgDecoder, aliased as zzo, built from result.source and the options. The aliases add no meaning, and it is unclear why they exist. Anyone reading the signature has to check the import block to learn that this is an SVG decoder factory. The fix is to drop each alias and import the types under their own names. The method bodies and behaviour stay the same, and so does the note that imageLoader is not read.

Nothing here clashes with another import. Decoder and Decoder.Factory can both be imported plainly, so qualified names are not needed. The sibling epoxy view and the Moshi adapters carry the same kind of aliases. I plan to unalias them the same way so the codebase stays consistent. A test would only need to confirm that create still returns an SvgDecoder for a given source, and the project must still compile.